Several local variable and parameter names in MainActivity say the wrong thing about what they hold. The badge setters take a misspelled "nofity" argument. The notifications tab is held in a variable called "nearby". A sum of day-of-year and year is called "dayOfMonth". The id picked from parent, comment or post is called "commentAuthorId". The app bar view is called "navigationBar". These names mislead anyone reading or changing the code. Please give them accurate names. Nothing the app does should change: same URLs, same stored preferences, same fragments opened, same shared-element transitions.

Right now MainActivity's names keep pointing readers the wrong way. setNotifyBadge and setMoreBadge take an int named "nofity", a misspelling that doesn't say the value is a badge count. In the unread-counts callback, the tab fetched by R.id.bottomBarPowiadomienia is stored in "nearby". That name reads like it belongs to a different tab, and it sits right next to the correctly named "more". None of these change behaviour, but each one makes the surrounding code harder to trust.

The worst one is "dayOfMonth". It is computed as dayOfYear + year, and the comment above it already explains that it is a day-of-year plus year value, used so the requested URL differs from one day to the next within a year. It appears in two places. The first is the version-check setup, where it is appended to the appver.json URL and later to the AdPopup URL inside the click listener. That listener captures the same local, so both uses must be renamed together or the listener won't compile. The second is the FAB-display logic near the fragment transaction code. There the value is compared against and written to the "kalamburyLastShown" preference. I'll call it "dayStamp" in both places. The preference key stays the same, and so does the arithmetic. Values already stored on users' devices therefore keep comparing exactly as before.

In the notification-opening switch, "commentAuthorId" is never an author id. It becomes parentId if that is non-zero, otherwise commentId, otherwise postId. It is then passed as the first argument to WpisyFragment.newInstance, so it is the id of the thread to open. "threadId" says that. The reassignment of postId to commentId when commentId is non-zero stays untouched. So does the guard that skips pushing a fragment when the chosen id is zero.

In the shared-element transition code, "navigationBar" holds findViewById(R.id.appBar). It has nothing to do with the system navigation bar, which is easy to confuse with the statusBarBackground lookup right above it. Renaming it to "appBar" matches the resource id. The transition name it is paired with stays "toolbar", because that string has to match what the receiving side assigns.

I'm deliberately keeping this to local renames rather than, say, pulling the day value into a shared helper. A helper would be reasonable, since the same computation appears twice. But it would change structure, and the goal here is clarity with zero behavioural risk. The parameter renames on the public badge setters don't affect callers, because Java binds arguments by position. No other file needs to change. I should still grep the class for any remaining use of the old names, especially inside anonymous listeners.

Since nothing observable should move, a test should pin the outputs that could break silently. The version URL and the AdPopup URL should still end with the same query value for a given date. The "kalamburyLastShown" preference should get the same long as before. The thread-id selection should follow the examples in the comment: parent 0, comment 12, post 7 gives (12, 12); parent 5, comment 12, post 7 gives (5, 12); all zero opens nothing. The shared-element pairs should still use the names "statusBar" and "toolbar".